The song list view holder's constructor names its row view parameter `v`, a terse name that tells a reader nothing. The base RecyclerView.ViewHolder calls the same view `itemView`. Using that conventional name would make the constructor easier to read and match the rest of the RecyclerView API. Behaviour must not change.

In SongListAdapter2.SongViewHolder the constructor takes the inflated row as `v`. It passes that to super, looks up the title, artist, duration, view count, thumbnail, play button and download icon views through it, and registers the holder itself as the row's click listener. The only problem is readability: `v` says little, while RecyclerView.ViewHolder already exposes this same view as its `itemView` field.

I'm renaming the parameter to `itemView` and updating every use inside the constructor. The parameter shadows the inherited field, but super(itemView) assigns that field to the same object, so each findViewById call and the setOnClickListener call act on the same view as before. The typeface setup on the title, artist and duration views stays untouched. Nothing outside the constructor refers to the parameter, so no other code has to change. No new test is needed. Existing checks that rows bind their fields and respond to clicks should keep passing unchanged.